MapFixtureRunner3 still calls fixture classes and methods by their old names: MapTestSuite, fillPrimaryMap, fillSecondaryMap, buildFafText and fillHashtableInt. The fixtures now use clearer, more descriptive names, so these calls no longer match. The runner needs to use the current names again, so the fixture suite compiles and keeps running the same fill and build steps.

The runner only creates fixture objects and calls their fill and build methods in a fixed order. The class that runBooleanMapSuite creates now goes by LabelSettings3. On BooleanMapCases, the two fill methods are now named for the maps they build, so the calls become fillHashtable and fillHashMap. In the mixed-value run, buildFafText becomes buildCityText and fillHashtableInt becomes fillHashtableInts. Each call swaps one old name for one new name. I keep the call order and the object count the same, and I leave the other calls untouched. The Javadoc on runBooleanMapSuite names the class, so I update it too. Its point still holds: each call makes a new instance, so the calls share no fields.

I probably need to check that each new method takes no arguments and lives on the class it is called on, and that the BooleanMapCases mapping (primary to Hashtable, secondary to HashMap) matches the renamed declarations. A test only needs the runner to compile and its run methods to finish without exceptions.